The floating video-call overlay has several problems. If it is shown, hidden or re-shown while no video view exists yet, or when none is supplied, the service can crash instead of just showing an empty frame. When collapsed, it should still slide aside by the width of the video area. Telling a drag apart from a tap is unreliable: after the user drags the overlay, releasing it sometimes still counts as a click, or a real tap is swallowed. Pinch gestures on the overlay should also reach the scaling handling. The overlay should stay stable and respond predictably to touch.

At present the show/hide handler calls `videoView.setVisibility` in both branches without checking it. When collapsing, it also reads `videoView.getWidth()` to compute `savedOffsetX` and to shift `layoutParams.x`. The attach code calls `videoLayout.addView(videoView, layoutParams)` without checking. Any time `videoView` is null, each of these paths throws. That happens when the overlay comes up before a video surface exists, or without one at all. I guard each visibility call and the `addView` with a null check. The `instanceof SurfaceView` check after `addView` already copes with null, so it needs no change.

For the collapse offset, checking `videoView` for null is not enough, because I still need a width to slide by. `videoLayout` holds the video and is sized by it. It probably keeps that width when there is no child, so I measure `savedOffsetX` from `videoLayout` and reuse that one value for the `x` shift instead of reading the width twice. I leave a comment saying why. It is worth checking in the layout XML that `videoLayout` really has a fixed or remembered width and not `wrap_content` collapsing to zero. If it does collapse, hiding would not move the window at all.

The drag-versus-tap bug is in the touch listener. `ACTION_DOWN` already stores raw screen coordinates, and the comment there explains why: view-relative coordinates shift while the window is being moved. `ACTION_UP`, however, still compares `event.getX()`/`getY()` against the view-relative `startX`/`startY`. Because the view moves with the finger, that difference stays near zero after a real drag, so the up event is not consumed and fires a click. I switch the up handling to `getRawX`/`getRawY` measured against `rawStartX`/`rawStartY`, and keep the existing `slop` threshold so a small wobble still counts as a tap. I also feed every event to `scaleDetector` before the switch, so pinch gestures are seen. I should check that a pinch does not also move the window or register as a click.

Tests should cover several cases. Toggling show/hide with a null `videoView` should not crash and should shift `x` by the `videoLayout` width, then restore it exactly on re-show. A drag larger than `slop` should consume the up event. A tap within `slop` should pass through as a click. A two-finger pinch should reach the scale detector.